The keyword search request in KeywordFilter passes the HTTP method as the bare number 1. Readers have to know Volley's internal numbering to see that it is a POST. The call should state its method by name so the intent is obvious and survives review, with behaviour unchanged.

Right now the filter builds a JsonObjectRequest with a literal 1 as its first argument. It sends a JSON body with a "keyword" field to ApiUrls.searchKeywordMatchUrl, and it waits on a RequestFuture for the reply. In Volley, 1 corresponds to POST, so the request works. But the magic number hides that, and a later edit could easily get it wrong.

I'll replace the literal with Volley's named constant, com.android.volley.Request.Method.POST. I'll write it fully qualified, the way the surrounding Volley types in this method are already written, rather than adding an import. That keeps it consistent with how this block reads.

The constant's value is the same 1, so the request on the wire is identical. Nothing else changes: not the URL, the body, the queueing through RequestManager with its two false options, or how the "data" array is read from the response.

A test could check that the request produced for a keyword reports POST as its method and carries the keyword in its body. That pins down that the clearer form still sends the same request.